The schedule-label code in AddressFormatter relies on our in-house app.time.Clock wrapper for the current time and for the end time of a slot or order. The rest of the schedule date handling now uses ThreeTen's ZonedDateTime. I want the formatter on ZonedDateTime too, so day labels compare like with like and the wrapper can be retired from this path.

Today the slot path takes Clock.now() for the current moment. It reads scheduleSlot.getEndDateTime() as a Clock and labels the slot by the day it ends, so a slot that crosses midnight gets the later day. The order path reads order.getScheduleEndDateTime() as a Clock and compares it to Clock.now() through DateComparisons.isSameDay. Those getters probably return ZonedDateTime now, or are about to, so the local types have to follow. The simplest consistent fix is to import org.threeten.bp.ZonedDateTime, type the locals as ZonedDateTime, and use ZonedDateTime.now(). That is better than converting at each call site, which would keep the wrapper alive. I still need to check that DateComparisons.isSameDay and any later comparisons accept ZonedDateTime, and that the slot and order models really expose it.

The null checks stay as they are. In the slot path, a missing end still returns "" after the range text is built. One edge case: ZonedDateTime.now() uses the system zone, so the same-day comparison depends on the slot times being in a zone that fits. Tests should pin down the same-day and next-day labels, a slot crossing midnight labelled by its end day, and "" for a null end.